On the login screen, two alert dialogs show their text the wrong way round. When the connection count drops to zero, and when the user cancels the app update, the short "alert" heading appears as the body and the full explanation is squeezed into the title. Users see a long sentence as a heading and a one-word message. Both dialogs should show the alert title as the title and the explanation as the message. The update-install path also uses an unclearly named helper to read the downloaded APK's length, and that should become plain, readable code.

Two places in LoginActivity build a CommonDialog: the observer on connectionCountData when the count is zero or below, and the cancel listener of the update dialog. In both, alert_title is passed to withMessage, and the explanatory string (no_connection_message or update_cancelled_message) is passed to withTitle. The builder does what it is told, so the dialog shows the explanation as its heading and the single-word alert as its body. The fix is to swap the two calls so alert_title goes to withTitle and the explanation goes to withMessage. The button wiring after them stays as it is.

While I'm in this file I also want to fix the session-install path. It opens the content URI and then gets the file length through m2.a_2.i(application, updatedUri)?.t(). What that call does is unclear from its name. DocumentFile.fromSingleUri(...)?.length() states the intent directly: a single-document wrapper for the URI and its byte length. I keep the -1L fallback for a null result, and that value then goes to the PackageInstaller session. This needs the androidx.documentfile import.

Other files are moving to the same readable APIs. DownloadFileFromServer switches to DocumentFile.fromTreeUri and createFile, and to Dispatchers.IO and Dispatchers.Main. The dialogs switch to generated binding inflate calls and plain RxJava operators. As part of that, the storage-path helpers are being merged into UtilMethods.getSavePath, which the downloader also switches to. So the APK path built here from download_directory, packageName and the version name and code has to call getSavePath instead of getStoragePath. I still need to confirm that getSavePath returns the same directory for this argument, otherwise the install step would look for the APK somewhere other than where the download writes it. In the same way, DnsCodeLoginFragment's factory is now exposed as create(), so the loginType == 10 branch must call that. OneStreamLoginFragment keeps newInstance.

For tests, a UI or Robolectric check should trigger a zero connection count and assert that the dialog title reads alert_title and the body reads no_connection_message. It should do the same for cancelling the update with update_cancelled_message. For the install path, a test with a content URI of known size should confirm that the length passed to the session matches. A URI that DocumentFile cannot resolve should still give -1L rather than crash.